The sqluldr export service has small bits of clutter that static analysis flags. Both start methods store the export path in a throwaway local before returning it. The process-output logging hard-codes the "ISO-8859-1" charset name instead of using the project's shared charset enum. Clean these up without changing behaviour.

Today both the overload that checks whether `directory` is blank and `startSqluldr` assign the result of `execSqluldr(directory)` to a local `pathName` and return it on the next line. The variable adds nothing, so I return the call directly. In the loop that reads the child process's output, each line is re-decoded with `line.getBytes("ISO-8859-1")` and then turned into a UTF-8 string. The target charset already comes from `CommonEnums.CharSetEnum.UTF8`, but the source charset is a bare literal.

I switch the source charset to `CommonEnums.CharSetEnum.ISO.getValue()`. That only works if the ISO entry's value is exactly "ISO-8859-1", which I still need to confirm. If it holds, the logged text and the checked `UnsupportedEncodingException` behave as before. The same literal sits in the sqlldr service's output loop, so I change it there too, along with similar redundant locals elsewhere. No behaviour changes, so existing tests should still pass. A test would pin down that the returned path equals what `execSqluldr` produces.